The daily user-stat test in BackgroundJobsTest is flaky. When the date-changed broadcast fires, it expects exactly one request on the fake server, but leftover background threads from other tests, such as an update check, sometimes hit the same server. The test should check only the stats request, so it passes reliably whatever ran before.

Right now the test broadcasts Intent.ACTION_DATE_CHANGED, waits for "UserStatThread", then takes everything in server.requests() and asserts there is exactly one entry, which must start with "GET stats.example /sj/userstatrequest.ashx?...". The fake server is shared, so any thread still running from an earlier test can add requests. An update-check thread is the likely one. Those requests inflate the count, and the first element may not even be the stats call.

I could try to stop or join every stray thread in teardown, but I don't know them all, and that touches other tests. It is simpler to filter on the request line and keep only entries containing " stats.example ", with spaces on both sides so a longer host name can't match. The single-request assertion and the prefix check stay as they are. That still pins down that the stat job sends exactly one request to the stats host with the expected query, and it ignores traffic to other hosts. This needs an ArrayList import.